The Hilt fragment bases, such as the rate manager fragment, call their runtime checks through local helper classes (`checks.Intrinsics` and similar) rather than the framework's own ones. Two checks matter here: the state check on repeat attach, and the check that decides whether the fragment get-context fix is disabled. These should call the real Hilt helpers so the behaviour matches what Hilt defines and nothing drifts from it.

Right now `RateManagerFragmentBase` goes through `checks.Intrinsics` for two jobs. When `componentContext` is first set up, `contextChecked` is filled from `Intrinsics.isValidContext(super.n())`. In `onAttach(Activity)`, `Intrinsics.checkState` guards against a second attach from a different activity, with the "Hilt Fragments should not be retained" message. Neither job is a Kotlin intrinsic. They are Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The name `isValidContext` also hides what the flag means.

I'll point both calls straight at `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. The condition and the message stay as they are, and so does the once-only setup under the `componentContext == null` guard. Other Hilt bases, like `BaseUserOrdersFragment`, need the same move. Plain Kotlin-style classes that use `Intrinsics` need to move to `kotlin.jvm.internal.Intrinsics`. Where they do, the argument order of `checkNotNullParameter` flips to value first, then name. I need to check every such call site, or the name and value get swapped without any error.

A test should pin two things. A second `onAttach` from a different activity must throw with the same message. `contextChecked` must match what `FragmentGetContextFix` reports for the host context.